The schedule screen's data-loading callback is typed against the single-letter f0.b and f0.l classes and reads the payload through response.a(). That is hard to read and does not match the rest of the networking code as it moves to the standard Retrofit types. The callback handling the schedule response should be expressed in terms of Retrofit's Call and Response, read the body by name, and behave exactly as before.

Today GameScheduleFragment's loader calls ApiRequests.submitRecord with an anonymous ResponseHandler<ScheduleResponse>. It overrides handleSuccess(b, l) and handleError(b, Throwable) and pulls the parsed body through response.a() several times. If the body is non-null with status 200, data, and data.conf, it hides the retry layout, builds tabs when conf is non-empty, and refills filterDays from data.days. Otherwise it shows the retry view, and errors also go to showRetry(). The f0 names are unclear, and the shared ResponseHandler is switching to implement retrofit2.Callback with Call/Response signatures. Once that happens, this override no longer matches and the file stops compiling. So this file has to follow.

I am doing a straight type substitution. I swap the f0.b and f0.l imports for retrofit2.Call and retrofit2.Response, change both override signatures, and replace every response.a() with response.body(). I am deliberately not restructuring the repeated body() calls or the redundant null checks. The same mechanical edit goes into ScheduleActivity, ListTabFragment, RadioListFragment and the two profile activities. Keeping it mechanical makes the migration easy to review and keeps the behaviour identical. Any other ResponseHandler subclasses across the project still need a look.

There are no new edge cases, because the conditions are unchanged: a null body, a non-200 status, or missing data/conf all still lead to showRetry. A useful check is that a valid response still populates the tabs and filterDays, and that a failure or a malformed body still shows the retry view.